In the all-services list screen, a comment says the 22 pt value passed to the grid's focus listener is "spacing". That misleads anyone tuning the layout. The comment should say what the value actually is, a corner radius, so the intent is clear when someone edits it.

When the recycler view is set up, the code builds a `ServicesAllListAdapter.FocusListener` with `AutoSizeUtils.pt2px(this, 22f)`. It keeps that listener in `itemFocusListener` and hands it to the grid adapter. The comment above it calls the 22 pt value "spacing", but I take the value to be the corner radius used when drawing focused items, so the comment is wrong. Someone trying to change the gap between grid cells could edit this number and get rounded corners instead. It is worth confirming in `FocusListener` that the constructor argument really is used as a radius before I commit to the wording.

The fix is only the comment text, "spacing" to "corner radius". It leaves the value, the px conversion and the wiring alone, so behavior does not change. Renaming the constructor parameter or pulling out a constant would be clearer still, but that reaches into another class, which I'd rather keep out of this fix. Nothing needs a test, since no executable code changes.